The popup presenter's retry, triggered both from the error dialog and from the network-retry callback, reloads the post straight in the presenter scope. That retry shows no progress, and if it fails the error goes nowhere. Retrying should behave exactly like the first load: progress shown, errors surfaced to the user, and retry offered again.

Today loadPost wraps loadPostInternal in launchWithProgress, and its onError and onRetry callbacks both relaunch the work with scope.launch { loadPostInternal(...) }. That coroutine bypasses the wrapper. A retried load therefore gets no progress indicator. An exception thrown during the retry probably doesn't reach onError either, so the user sees no dialog and gets no second chance to retry. The fix is to have both callbacks call loadPost(postId, origin, guid) again. Each retry then re-enters launchWithProgress with the same error and retry handling. Keeping scope.launch and copying the progress and error logic into it would only duplicate the wrapper. Once the change is made, the file has no remaining use of the launch import, so I drop it.

loadPost isn't suspending and returns right after starting the work, so calling it from a callback is fine. Nesting is a possible concern. Each failure shows a fresh dialog whose retry starts another wrapped load. That happens one step at a time per user action, though, so it isn't unbounded recursion. The same pattern runs through the other presenters (post detail, full post, astrology, audio player), so this should match them. A test should check that a failure followed by retry shows progress again, and that a second failure calls showError again.